MessageSender still reaches the chat library through short, opaque names such as `b_2.a().a(...)` and `b_2.a().c().a(...)`. The library's public surface now uses descriptive names, and other IM code is moving to them. This class needs to follow, or it will no longer line up with the library and the rest of the app. Its behaviour must not change: fetch or create the conversation with a member, record it locally, then either open the chat screen or send the queued message.

Today MessageSender has two places that work with a conversation. One is the connect-result path, which does nothing unless the callback reports true. The other is `sendQueuedMessage`. Both call `b_2.a().a(memberId, callback)` to get the conversation with a member. On success both call `b_2.a().c().a(conversationId)` to record it in the local store. After that, the first path opens the chat screen when `openActivity` is true, and the second sends `MessageConverter.toAVIMMessage(message)`. The problem is only the names. Elsewhere `b_2` is being replaced by `ChatManager`, for example in ImLoginManager's init and logout, so the import of `com.avoscloud.leanchatlib.b.b_2` here has to be replaced as well.

The mapping follows from how the other files use the library. `b_2.a()` becomes `ChatManager.getInstance()`. The single-user conversation lookup becomes `fetchConversationWithUserId`. `c()` becomes `getConversationStore()`, and its `a(id)` becomes `insertConversation(id)`, which is also how ImLoginManager rewrites the same call. I am changing names only and keeping the existing callbacks, error branches and `openActivity` check, so the order stays: fetch, then insert, then open or send.

A compile check covers most of the risk, because any name left over from `b_2` would fail to resolve. A test should confirm that both paths still insert the conversation id before they act. It should also confirm that nothing happens when the connect result is false, and that an error from the fetch still goes to the existing else branch. Other callers of the library's short names probably need the same treatment.